When a streak popup is dismissed with non-zero values on the watch screen, the nudge on the trail item currently on screen should disappear. The launcher still reaches the current page through the old per-item trail view model and hides a view directly. The rest of the watch screen now reads trail pages through a separate lookup, so this path should follow the same model.

Today the dismiss listener in StreakPopupLauncher grabs the adapter only if it is initialized. It then indexes adapter.itemVMs at fragment.currentPosition, checks that the entry is a TrailItemVM, casts it again, and sets nudgeBinding.root to GONE. WatchFragment no longer works this way. For streak celebration and snap handling it looks up adapter.trailItems at the current position and gets null when no trail page is bound there. It acts through watchBinding and setTaggedUsers, not TrailItemVM. The launcher is the last piece still on the old shape, so I am moving it onto the same nullable lookup.

Rather than reaching into a binding and changing visibility by hand, I set the page's nudgeState to NudgeType.NONE. The nudge is then hidden through state, which probably keeps it hidden across rebinds, where a one-off visibility change might not. The chained safe calls cover the cases the old code guarded with its type check: an adapter that is not set up yet (the lateinit catch stays) and a position with no trail page. I still need to check that trailItems.get cannot throw for an out-of-range position, since the existing comment notes that indexing needs currentPosition to lie within range. The TrailItemVM import goes away. A test should dismiss the popup with containsNonZeroValue true over a trail page and expect nudgeState to be NONE. Over a non-trail position, or with no adapter, it should do nothing and not crash.